The generated-style binding classes for the activation, toolbar, device list, device status and home screens are built against types and methods with unclear short names, such as d.k.d_2, b(), e(), f() and k(). They should follow the standard AndroidX data binding API instead. As things stand they are hard to read, hard to maintain and likely to break against the real library. The bindings should build against androidx.databinding and keep behaving as they do now: tag the root view, start out dirty, and clear on execution.

In ActivationBinding, both constructors take a d.k.d_2 binding component, and it is unclear what that type is. The private constructor clears the ConstraintLayout root's tag, sets a tag on the view using d.k.g.a.dataBinding, and then calls f(). The method f() sets dirtyFlags to 1 and calls k(). The method b() resets the flags to 0, and e() reports whether any flags are set. These match the lifecycle of ViewDataBinding: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component is probably DataBindingComponent.

I will switch the constructor parameter to DataBindingComponent and import it. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. For the root, I will use setRootTag(view) rather than setting the tag by hand. That helper is part of ViewDataBinding and uses the library's own tag id. Copying the tag key over would keep a dependency on an unclear constant, so I prefer the helper. The synchronized blocks, the flag values, the slot count of 7 and the argument order into the super constructor all stay as they are.

Other pieces have to change too. ActivationBaseBinding and its siblings need constructors that take DataBindingComponent, and that still needs a look. The Toolbar, DeviceList, DeviceStatus and Home bindings get the same treatment. Any callers of the old short names must be updated. A test should inflate the activation layout and check three things. First, the binding lookup on the root returns this instance. Second, hasPendingBindings is true right after construction. Third, after pending bindings run, it probably reports false.